Resuming an interrupted download fails on servers that answer a range request with 206 Partial Content but send no Accept-Ranges header. The downloader throws away the partial temp file and writes only the remaining bytes, so the result is truncated. Cancelling a running download also does not stop the transfer. And an unexpected failure can leave the downloader refusing every later download. Resume should work, cancel should stop the transfer, and the downloader should always be ready for the next call.

Right now the choice between appending to the temp file and starting over depends only on the Accept-Ranges header. A server can honour our Range request with a 206 and still leave that header out. We then delete the `_bak` temp file and open it fresh, but the body holds only the rest of the file, so the output is truncated. A 206 is direct proof that the server sent a range. So I treat `code == HttpURLConnection.HTTP_PARTIAL` (probably the response code already read above) as grounds to append, whatever the header says. The delete-and-restart path stays for servers that send neither signal.

`finishTask()` is called in two places: in the already-complete branch and after the try/catch. Any failure the catch does not handle skips it, and the downloader stays busy. I move it into a `finally` and drop the early call, because with both it would run twice on that return. For cancellation I check `Thread.currentThread().isInterrupted()` on each read. When it is set, I close the stream, disconnect, and throw an IOException, which the existing catch probably reports through `onError`. One test should seed a correct partial temp file, serve a 206 with no Accept-Ranges, and check the final bytes. The test for a server with no range support should still pass.